The agency-show creation screen no longer builds against the updated UI kit. Its top bar, text fields and field error handling are written against the old property-style API, which the kit no longer offers. The create call also hands the address field's text to the presenter under the name `floor`. The screen should build again, send the four entered values under their proper names, and keep its subtitle and phone error behaviour.

Right now `setTopBarInfo` assigns `topBar.subtitle` a formatted `compilations_subtitle` string. The create button's `DebouncedClickListener` reads `agent`, `phone`, `address` and `comment` through `.text.toString()`. `showInvalidPhoneError` sets the error flag with `setHasError(true)` but assigns `errorText` as a property. The kit now exposes these as methods, so I move to `setSubtitle(...)`, `getText()` and `setErrorText(...)`. I keep the same string resources and format arguments, so the visible subtitle and error message stay the same. The sibling by-object, new-complex and chat-bot screens need the same conversion, and `CreateAgencyShowByObjectFragment` also needs it for its `hasError` assignments.

The address value is passed as `floor =`, which no longer matches the presenter and was misleading anyway. I pass it as `address =`, which is probably what the presenter's parameter is called now; I'll confirm against its signature. I'm not sure `getText()` can never return null. Calling `toString()` through a plain `getText()` could then send the literal "null" to the presenter, so I use `?.toString().orEmpty()` to make sure an empty or unset field always arrives as an empty string. A test should check three things: empty fields reach `onCreateClick` as empty strings, the address text arrives as `address`, and an invalid phone shows both the error flag and the `shared_incorrect_phone` text.